On a vibrating wire (LS_G6_VW) node, the magnitude threshold in the advanced settings is never read from the node or written to it. The settings screen always shows 0, and whatever value the user enters is dropped when the config is saved. The threshold should be read back together with the channel config so the real value appears. It should also be sent to the node when the config is saved and included in the exported JSON file, so the node stops keeping a value the user never chose.

VWConfig today holds the maximum channel count, the enabled-channel map, the per-channel sweep map and the custom sweep start, end and duration. It has nothing for the magnitude threshold. Because of that, the converter builds the advanced ConfigValueModel with a fixed 0f, and its own comment says the threshold is never sent. The cause is in the model. Without a threshold field in VWConfig, the node layer has nothing to request into or send from, and the converter has nowhere to store what the user typed.

I'll add a final Float magnitudeThreshold to VWConfig, pass it as a new last constructor argument, and give it a getter. On the node, the threshold arrives in its own message (VW_THRESHOLD) after the channel config. So I also want a withMagnitudeThreshold copy method. requestSensorConfig can then flatMap from the channel config to the threshold request and return a config with the threshold filled in. A mutable setter would also work, but the class is immutable and the maps are shared, so a copy that keeps the other fields is cleaner. sendSensorConfig then sends the VWThresholdMessage only after the channel config returns OK, using Completable.defer.

The threshold is a boxed Float, so it can be null, for example when an advanced model value is missing. The send path will then fail on unboxing, and that still needs a look. Every caller of the constructor now has to pass the extra argument, the converter included. The threshold message should also write its bits unsigned. Tests should cover the node sending the threshold after the channels and reading it back with them. They should also cover a custom sweep and a threshold reaching both the node and the JSON file.